The top-of-screen error snackbars in the unidentified logs screen set their placement with a bare number, 55. Nobody reading the code can tell what that means without looking up Android gravity bit values. The same number appears in several listeners and activities, and in some of them a comment is the only thing that explains it. I want every one of these snackbars to state its placement in readable terms: top of the screen, stretched to full width. Their on-screen behaviour must not change. This matters because the magic number is easy to mistype or copy wrongly, and the code is hard to review as it stands.

In UnidentifiedLogsActivity there are four branches that build a TopSnackbar on `binding.layoutMain`. Each one shows a different message, for example "log not found" and "server error". Each branch pulls the view's `CoordinatorLayout.LayoutParams` and sets `params.gravity = 55`. It then assigns the params back, colours the background and whitens the text. The value 55 is the bitwise OR of `Gravity.TOP` (48) and `Gravity.FILL_HORIZONTAL` (7). The intent is to pin the bar to the top and have it span the full width, but the literal hides that.

The fix is to write the value as `Gravity.TOP or Gravity.FILL_HORIZONTAL` and import `android.view.Gravity`. The expression evaluates to exactly 55, so the layout is unchanged. I prefer the constants to adding a comment next to the number, which is what some listeners currently do. A comment can drift from the value, while the expression cannot. Where the constants now say it, those comments become redundant and can go. In SignLogClickListener the "top of the screen, full width" comment can stay, because it still reads fine.

The pattern is repeated in SignLogClickListener, EditDutyStatusClickListener, EditFormEditorActionListener and FormTextWatcher, so I'm changing all of them together and adding the Gravity import to each. Two other activities only need the import added here. They probably contain the same snackbar setup, and I still need to check that each import is used so no unused-import warning remains. This snackbar block is duplicated many times and could arguably become one helper. I'm keeping this change narrow, though, and not restructuring. The other literals nearby, such as the colour and view ids passed as raw integers and the `-1` text colour, stay as they are. They are a separate concern.

There is no edge case in behaviour, since the computed gravity is identical. The only risk is a typo, such as using `CENTER_HORIZONTAL` instead of `FILL_HORIZONTAL`, which would narrow the bar. A test should therefore pin down that the snackbar's layout params carry a gravity equal to TOP combined with FILL_HORIZONTAL, which is 55. It should also check that the bar still appears at the top at full width for each error path.